On the top users screen, once the page reports the user's level, every refreshed tab gets the "total" title. So the recent and daily tabs end up mislabeled. Each tab should keep its own title (recently, daily, total) after the refresh, so users can tell the periods apart.

In the refresh path, the code looks up tabPos from timesFragmentIdMapper for the given timeId. It then writes into tabTitles with getTabTitle(timeId, R.string.total), and the comment says so outright. Whatever the tab, its fallback title becomes "total" when the level is 1 or less. That clobbers the recent and daily titles that onBindingCreated built. Then setTabTitles pushes the wrong labels to the ThemedTabLayout. The fix is to pick the fallback string by position, using the same order onBindingCreated uses: recently, daily, total. Indexing an array of those three resources by tabPos does that directly. It relies on tabPos always being 0, 1 or 2. I probably need to confirm in onBindingCreated that the mapper uses exactly those positions in that order, or the index could be off or out of range.

The test should load the screen from the compete page's daily league and wait for its rows. It should then assert that the tab layout's texts equal the recently, daily and total strings in that order. That pins down that every tab keeps its title after the level arrives.